When the remitter lookup finds that a mobile number is not registered, the app opens a blank placeholder screen. The user should get the registration form, pre-filled with that number and nothing else, so they can register the new remitter. Right now there is no way to register from that screen.

On RNF, IPayRemitterDetailsRequest only passes the status and message to the listener. The session is left untouched, so it still holds the id, names, pincode and verified flag of whichever remitter was looked up last. IPayCreateSenderActivity is about to become the registration form and read the number from the session. If the stale fields stay, that form would likely show the previous person's name and address against the new number. So on RNF I call session.setIPayRemitter with five empty strings, the same setter the TXN branch uses, and the lookup leaves nothing behind. I could instead clear those fields inside the activity, but the lookup is what learns that no remitter exists, so that is the place to reset them. I also update the class comment.

The number itself probably comes from somewhere other than those five fields; I still need to check which argument to setIPayRemitter is the mobile number. The test should cover several things. After an unknown number, the form shows that number, and the first name, surname and address fields are empty. Submitting with no name shows the name error and sends nothing. A full submission registers the remitter with verified "0", generates an OTP, and moves on to the verified screen.